The "my responses" group view misbehaves. Closing it goes back with a specific argument. Destroying it triggers a second go-back. Its refreshUI also reloads on event 1008 instead of 1004, so the notification it actually registers for never refreshes the list. The view should go back once and reload on the right event.

Right now the close path in GroupMyResponseView unregisters from ActivityCleaner for 1004 and calls FloatViewManager.goBack(1000). onDestroyView then unregisters again and calls goBack(1000) a second time. A normal close therefore probably navigates back twice and pops one view too many. I'll make the close path call the no-argument goBack() and leave onDestroyView only to call super and unregister. Navigation stays tied to the user's action, and teardown does none. There is also a mismatch: the view registers for 1004, but refreshUI checks 1008 or 1005, so a 1004 notification is ignored. I'll switch the check to 1004 or 1005. The comment already says both events reload from the first page, and onRefresh is meant to skip if a load is running.

In GroupDetailView, registration for 1004 moves from onHidden to onShown, which fits this view reacting to 1004 while it is visible. I still need to confirm that the no-argument goBack() exists and does what the old call intended. Tests should check that closing goes back exactly once, that destroying the view does not go back, and that events 1004 and 1005 each trigger a refresh while 1008 does not.